On the AI saving introduction screen, the agreement text under the consent area does not get its whole-text span (spanU) as intended, so the styling meant to cover the full agreement line is missing. The full line should show that styling every time the screen opens.

The method builds a Spannable called spannable, attaches spans to the agreement part of it, and then tries to apply spanU over the full text. It does this by reading whatever mViewBinding.tvAgreement currently holds, checking whether that is a Spannable, and setting the span on it. Right after that it calls setText(spannable), which replaces that text entirely. So spanU lands on text that is about to be thrown away, or on nothing at all if the old text is not a Spannable. It never reaches the text that is actually shown.

The fix is to put spanU directly on spannable, from 0 to spannable.length(), before setText. That also removes the need for the instanceof check. I leave the ClickableSpan and LinkMovementMethod setup as they are. A test should confirm that the text in tvAgreement, after setup, carries spanU across its full length along with the existing agreement spans.